Several payment-flow classes read values from the payment flow, offers container, sign-up formatter and environment APIs as if they were properties: `selectedOffer`, `dAZNTiersCount`, `buyAddonTitle`, `isTv` and others. These members are declared as functions, so property-style access no longer compiles, and one place already calls `isTv()` while another reads `isTv`. Every call site should call these members as functions, in the same form everywhere, with navigation, offer selection and text formatting behaving exactly as they do now. Until this is done the payment sign-up modules do not build.

In this use case the payment decisions rest on a few values. `offersContainer.dAZNTiersCount == 1` combined with the Journey V1 entry point takes priority over skipping the tier selector. Whether `paymentFlowApi.selectedOffer` is non-null, together with open browse being unavailable, sends the user straight to Google Billing. The same null check decides between `openSignUp` and `startSignUpProcess`, and in `handleNflCompletePayment` it decides, on TV, whether the current screen closes before billing opens. All of these use property syntax. Kotlin only accepts that syntax for Java-style getters, and the APIs probably now declare these members as Kotlin functions, so the lines stop compiling.

The smallest fix is to call `getSelectedOffer()` and `getDAZNTiersCount()` directly. I could instead declare `val` properties on the interfaces so the callers stay as they are. I would rather not: a `val selectedOffer` produces a JVM getter with the same name as the function, so it would clash unless the function were removed, and that would break every implementation and mock. Calling the functions keeps the interfaces as they are and matches callers that already use `isTv()`.

The meaning must stay exactly the same. The null check against `getSelectedOffer()` still decides the billing and sign-up branches, and `getDAZNTiersCount() == 1` still comes before tier skipping. The close-then-billing order on TV does not change. The formatter keeps its force-unwraps of the selected offer, so it throws in the same cases as before. The same rewrite is needed in `PlanSelectorPresenter`, `SignUpStepsFormatterService` and both acquisition item managers, including their `nextButtonText`, `nflGpiTitle`, `addonPurchasedLabel` and `ppvPurchaseCaution` reads, and probably in other files I still need to check.

Test stubs written as `whenever(paymentFlowApi.selectedOffer)` will need the function form too. Tests should pin down these cases:
- With one DAZN tier on a V1 entry point, the selected offer is passed to `updateSelectedOffer`.
- An existing selection with open browse off leads to `openGoogleBillingPayment`.
- A missing selection triggers `startSignUpProcess`.
- On TV with no selection, `closeCurrentScreen(completePayment = true)` runs before billing opens.